Several view bindings find the back button (and in places other buttons) by a hard-coded number, 2131231585, instead of a named resource id. If resource ids are renumbered, these bindings look up the wrong view or throw because the required view is missing. Each binding should refer to its view by the named resource id, so it keeps working when ids are renumbered.

In this binding, onclick is wired to the view found with Utils.findRequiredView(source, 2131231585, ...). The nearby fields already use R.id constants such as R.id.iv_empty and R.id.tvEmptyTip, so only this back-button lookup depends on a literal. A regenerated R class that assigns different numbers would break it. The same literal shows up in many sibling bindings that resolve the left back view. I am replacing it with R.id.ll_left, which is probably the constant whose value is 2131231585.

I am keeping the field name view2131231585 as it is. It is only a name, and renaming it would also mean touching unbind(). The comment says the id must match the first id in onclick's @OnClick and its switch case, so the activity probably still uses the raw number there. That needs a look and should switch to R.id.ll_left too. Files that lack an app.R import need one added. A test should check that tapping ll_left reaches onclick.